The base fragment now exposes its analytics provider and screen title as Kotlin properties, and the resume-scoped subscription helper has a new name. This statistics fragment still uses the old overrides and call, so it no longer compiles. Update it to match, without changing analytics or list behaviour.

Today the fragment overrides getViewModel(), returning applianceStatisticsVM.getStatisticsProvider(), and title(), returning getStatisticsKey(). It also calls resumeSubscriptions.subscribe to feed statistics items into statisticsAdapter. Most sibling fragments override getTitle() rather than title(). It is unclear why this one differs, but it must become the same property override as the others. I turn both into overridden properties with custom getters rather than initialised vals. A stored value would be read when the fragment is constructed, before the view model is ready, and would not follow later changes. The getter keeps the current lazy, per-access behaviour.

The subscription call changes only in name. The observable, the callback and the computation and main-thread schedulers stay as they are, so submitList still runs on the main thread. Other fragments need the same rename, and whatever implements these overrides probably needs a look. A test should check that the analytics title equals the statistics key and that items reach the adapter after resume.